In the HTML tag handler, the style-parsing branch holds its regex matchers in variables named `v1`, `v2` and `v3`. These names say nothing about what each one matches, so the color/size/family fallback chain is hard to follow. Rename them so each name says what it matches, and leave parsing behavior exactly the same.

Inside the try block, each non-empty `split` is tried first against `getFontColorPattern()`. On a match, a `ForegroundColorSpan` is added. If that fails, it tries `getFontSizePattern()`, strips a px suffix, and adds an `AbsoluteSizeSpan` in dp. Last, it tries `getFontFamilyPattern()`, where `find()` is called and its result is ignored. The three matchers are called `v1`, `v2` and `v3`. You can only work out what each one is for from the pattern getter it calls or the Chinese comment next to it. I'm renaming them `colorMatcher`, `sizeMatcher` and `familyMatcher`, so the name itself carries the meaning.

This is only a local rename. The null-safe calls, the `find()` checks, the `group(1)` extraction and the order of the branches all stay the same. I'm not restructuring the chain, for example into a `when` or by extracting helpers, because that would widen the change. The unused result of the family match is odd, but it stays as it is and needs a look separately. Since the variables are local, nothing outside this method should need updating. Any existing tests for color, size and family styles should pass without changes.